The reset-password and monitor-user request chains in the reset-password view model call RxJava operators through single-letter names (a, b, c, d). It is unclear what these refer to, and they probably do not resolve against the Observable API the project builds with. Each chain should use the standard, readable RxJava operator names while keeping its current behaviour. That covers when the disposable is attached, which thread subscription happens on, lifecycle binding, result interception and error swallowing. Other view models with the same pattern need the same cleanup, so the request code compiles and can be maintained.

Both chains in ResetPasswordViewModel, in forgotPassword and getMonitorUser, follow the same shape. A call to b takes a lambda that hands the Disposable to attachResetDisposable or attachMonitorDisposable. A second call to b takes AndroidSchedulers.mainThread(). Then a wraps bindToLifecycle(), c takes a TapFunction that inspects the result, and d takes an HttpErrorHandler. The reset chain also starts with c(LoginResult::converter). Nothing about these names tells a reader what they do. The same name b is used with a Consumer in one place and a Scheduler in another, so meaning depends entirely on the argument type.

I map each call by what its argument is. A Consumer of Disposable becomes doOnSubscribe. The Scheduler becomes subscribeOn, which keeps the existing comment's intent that subscription-side work, including attaching the disposable to the observer, happens on the UI thread. The lifecycle transformer becomes compose. The converter and TapFunction become map, since TapFunction probably runs onValue and passes the value through. HttpErrorHandler becomes onErrorResumeNext, since it probably turns a Throwable into a fallback stream. I considered collapsing the two map calls in the reset chain or moving the scheduler to observeOn. I chose not to, because the task is to name things, not to change threading or ordering.

Operator order matters here, and it differs between files. In this class the error handler sits after the tap map. In InputCheckCodeViewModel and LoginFragmentViewModel it sits before it. I keep each order exactly as it is. Errors thrown inside onValue, such as database work on MonitorUser rows or UserStorage calls, still reach the handler in this class, and I must not change that. The empty call bodies in the handlers stay empty.

The same renaming has to happen in BindAccountViewModel, LoginFragmentViewModel and InputCheckCodeViewModel. In BindAccountViewModel and LoginFragmentViewModel the scheduler is also spelled io.reactivex.android.b.a.a(), which needs to become AndroidSchedulers.mainThread(). Tests should pin down four things: the observer receives the disposable on subscribe, onValue runs for a successful response, an error is swallowed by the handler without crashing, and emissions stop once the lifecycle ends.